The video record list sometimes misbehaves. When a fetch finishes while the screen is showing or rebuilding the list, rows can come out duplicated, missing or mixed up, and it occasionally crashes. Locally cached forms also show up under record types they do not belong to, when they should appear only for the first type. Opening one cached entry after another can carry files from the earlier entry into the later one. Each list should show exactly the server rows for its page plus, where relevant, its own cache entries, and each opened cache should list only its own files.

Right now the network code that parses the server response writes straight into the shared `videoLists` field. It clears it, adds `vld.getPhotoFeedbacks()`, runs `checkVideoListFormSdcard` over it and marks each `VideoDto` with upload status 2, then sets `msg.what = 1000` and sends the message. Meanwhile the handler for `LIST_INIT`, `LIST_REFRESH` and load-more reads `videoLists` on the main thread to fill `videoListAll`. Nothing orders these two. If a second request finishes while the handler is still copying, or the adapter is still holding the data, the background thread rewrites the list under it. That explains the duplicated or missing rows and the occasional concurrent-modification failure.

I don't want to add locking around a field that both the adapter path and the fetch path touch. It is simpler to stop the background thread from touching shared state at all. It will build its own `ArrayList` of the rows, do the sdcard check and the status marking on that private copy, and put the copy on the message as `msg.obj`. Then the main thread, in a small helper, clears `videoLists` and fills it from the message, but only when `what` is 1000 and the payload really is a `List`. I call that helper in each of the three branches before they use `videoLists`. Every write to the field then happens on the UI thread, in the order the handler sees the messages. When the fetch returns no rows, `videoLists` stays as it is, just as it did before, because the clear used to sit inside the non-empty branch too.

The cache problem is separate. The cache query always asks for modular form cache "52" and merges it in whatever `record_type` the screen has. Those cached forms belong only to type 1, so I add `record_type == 1` to the existing null/size check. Other types then get no cache rows. The third problem is that `parameter` is a field set up once. When a cache is picked by `cacheId`, its file list is built into that same object, so files from an earlier pick stay behind. I give it a fresh `FileItemList` as soon as a non-null `currentFCache` is found.

Other paths that still change `videoLists` probably need a look, such as delete or upload-status updates, to make sure none run off the main thread. I also need to check that nothing else sends messages with `what` 1000 carrying an unrelated `obj`.

Tests should cover several cases. Two overlapping refreshes should leave `videoListAll` equal to the cache rows plus exactly one page of server rows. Load-more should append only the newest page. A non-1 `record_type` should show no cached forms. Opening two cached entries in turn should leave only the second entry's files in the upload parameter.